The tests for weighted centrality repeat the same fixture. Both the test that checks the 3D surface sort and the test that checks statistics export build three actors, a, b and c, over two time units (a–b–c in unit 0, a–c–b in unit 1) and evaluate each unit. Each test does this line by line, with slightly different comments. This duplication makes the tests harder to read and easy to let drift apart. I want one shared, documented fixture and short tests that state only what they check. The assertions must stay exactly as they are.

In ComputeCentralityWeightedTest, socialStructureSortsEachTimeUnit and exportingStatisticsKeepsTheTimeUnitsInOrder open with the same eight lines. Each creates the three Nodes and a ComputeCentralityWeighted(0), then calls setBCDCMatrix(chars, 2). It then sets BETWEENNESSANDDEGREE parameters for unit 0 with pairs {0,1},{1,2} and evaluates, and does the same for unit 1 with {0,2},{2,1}. Only the comments differ. One describes the topology. The other says which actor brokers each unit. The same kind of copy-paste is being cleaned up in the subset-by-attribute tests, so this is a good time to tidy this file as well.

I'll pull the setup into a private static factory that returns the evaluated ComputeCentralityWeighted. A javadoc on it will describe both units. I prefer a factory to a @Before field because the class may hold tests that need a different graph, such as ones using the pairs helper with other shapes. A field set up before every test would force this fixture onto those tests, while an explicit call keeps each test honest about what it uses. The export test keeps its useful hint that b brokers unit 0 and c brokers unit 1, now as a trailing comment on the call.

The factory has to leave the object in exactly the state the inline code did. Both evaluate calls must run in the same order, and nothing afterwards, such as exportBCStats or sortBCFor3D, may be folded in. Each test still calls those itself. The assertions stay as they are: betweenness per day {0,1,0} and {0,0,1}, and the sorted surface rows. That keeps the tests pinning down the same behaviour. Only the arrangement changes, so I just need both tests to pass unchanged.